The action panel keeps the panel's kind (which screen it is: the council list, the build and demolish prompts, the street change report and so on) in a field called `mode2`. A second field, `mode`, holds only a minor sub-setting, such as which flavour of the dismiss list is open. The names read backwards. Tests and code have to say `mode2` every time they ask the most basic question about a panel, and `mode` invites misuse. The kind should be reachable under the plain name `mode`, the sub-setting under a name that says what it is, and the behaviour should stay exactly as it is.

Right now every test that checks which screen is open reads `Play.panel().mode2`. In this town test that covers the council list (62), the plot build and demolish prompts (57 through 60), the construction result (61), the facility level picker (63), the street change report (64), the trade and merge street lists (65 and 66), a later list (95) and the plain question dialog (1). The same pattern runs through the start, reporter, training and report tests. Meanwhile `mode` on the same panel is a secondary value. The reporter test checks that the dismiss list, kind 22, carries `mode` equal to 1. So the field most people need has the awkward name, and the rarely used one has the obvious name.

The fix is a rename in two steps. The kind moves to `mode`, and the old sub-setting moves to `variant`. I am doing it this way and not inventing a fresh name for the kind, such as `kind`. The test comments already call these numbers kinds ("hire list (kind 21)", "kind " + panel.mode2 + " stays open"), but `mode` is the name the panel's own code probably uses in its switch logic and drawing. Freeing it up gives the primary concept the short name with the least churn. Leaving `mode2` and adding an alias would only give two names for one value, and the fields could drift apart.

The order matters. If I rename `mode2` to `mode` before `mode` is gone, the two fields collide. So `mode` becomes `variant` first, and every reader and writer of it inside ActionPanel and the layers that open panels has to be updated. Then `mode2` takes the freed name. Any place that builds a panel, probably a constructor or factory that takes both values, needs its arguments checked so the kind and the variant don't end up swapped. That kind of mistake would still compile, because both are ints. Reflection-based access, like `Play.get(report, "slotGrid")`, uses other field names, but I should search for string references to "mode" or "mode2" in the test helpers. A reflective lookup would fail only at runtime.

In this file the change is mechanical. Each `assertEquals(N, Play.panel().mode2)` becomes the same check against `mode`, and the numbers themselves stay the same. The flows stay the same: choose row 31 to reach the council, OK through build and demolish, the budget falling by `buildCost` or `demolishCost()`, the facility state and level checks, and trade with 北町 costing `tradeCost()`. So does the "预算不足" message when the budget is set to 100, and the `itemIds` arrays. The `shown.title2` return in the question helper is a separate field and stays as it is.

One edge case is the reporter test's dismiss panel. That is the one place a test asserts both values at once, 22 for the kind and 1 for the sub-setting. After the rename it must read 22 from `mode` and 1 from `variant`. If those two asserts pass, the swap in construction was done correctly. The loop conditions that poll for a kind, such as waiting for 21 or 78, also need the new name. If they were left wrong, a loop would silently run to its limit and then fail, not fail at once.

For verification, the existing assertions already pin down the behaviour. No new test is needed. What matters is that the whole suite compiles and passes with unchanged expected numbers. The dismiss panel's pair of checks is what shows that kind and variant were not crossed.